The slot-loading code in the expanded inventory container uses terse local names such as `cont` and `j`. Related slot code also repeats a bare `9` for slots per module. This makes the save/load path and the module index math harder to read and review. Rename these to say what they hold and name the module size, without changing any loading behaviour or saved data format.

Today `load` builds a fresh container from `slotCount` and `registries` and reads the "Slots" list as compounds (type 10). For each entry it reads "Slot" into `j` and checks `j >= 0 && j < cont.getContainerSize()`. If the index is in range, it decodes "Stack" with `ItemStackIntCountCodec` and writes straight into `items`. Otherwise it logs a warning with the index and the capacity. The logic is sound, but `cont` and `j` say nothing about their role, so I'll rename them to `container` and `slot`.

The bounds check, the codec, the direct list write, the warning text and its arguments all stay exactly as they are. So does the quirk that a missing Slot key reads as slot 0. This is purely a readability pass. In the belt module slot class, `index` becomes `containerSlot`, and the literal `9` moves to `ExpandedInventoryContainer.SLOTS_PER_MODULE`. That constant needs to exist with value 9, otherwise `moduleIndex`, `localIndex` and the owned-range check would change meaning. Existing tests should pass unchanged. A round-trip test, plus one with an out-of-range slot being skipped, would confirm that nothing changed.